The CALL_PHONE check-and-request is copied into the main screen and into each operator's detail screen (Mobilink, Ufone, Telenor, Zong). I want a single shared place for it, so every screen behaves the same and later changes happen once.

Right now `MainActivity.onCreate` checks CALL_PHONE with `ContextCompat.checkSelfPermission`. If it is not granted, it calls `ActivityCompat.requestPermissions` with request code 1. `SmsDetailActivity`, `OfferDetailActivity`, `GDetailActivity` and `CallDetailActivity` repeat the same block in their dial click handlers. Each one returns before building the `ACTION_CALL` intent when the permission is missing, and the user taps again. I'll move this into a public static method on `MainActivity`. It takes an `Activity`, returns true when the permission is granted, and otherwise requests it with the same code 1 and returns false. The detail screens then just bail out on false. `MainActivity` calls it and ignores the result.

I'm choosing a static helper over a shared base activity because the detail screens extend `AppCompatActivity` directly. A new base class would mean changing all their hierarchies for one small check. The flow stays the same: no retry after the grant, so the user still taps again.

The detail files lose their `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports. The Ufone, Telenor and Zong screens need a `MainActivity` import. The Mobilink one probably needs it too, so I should check that it resolves.

A test should pin down three things. When the permission is granted, the helper returns true and requests nothing. When it is denied, the helper returns false and requests CALL_PHONE with code 1. A detail click with no permission never starts the call.